The navigation screen's network-change listener is declared under an odd name with a dollar sign in it, NavigationActivity$ThisConnectionChangeReceiver. NavigationActivity and the retry dialog's listener both refer to it by that name. This is fragile and confusing, and it is unclear whether it builds reliably. I want the receiver to be a real member of NavigationActivity, reachable as NavigationActivity.ThisConnectionChangeReceiver. Its behaviour must stay as it is today: on mobile data warn and offer to exit, on Wi-Fi run the version check, with no network offer a retry. Anyone reading the code should then see what runs when connectivity changes.

Today NavigationActivity keeps a field of type NavigationActivity$ThisConnectionChangeReceiver and builds one in registerConnectionReceiver. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION and unregisters it before finishing. The retry dialog's listener builds one of these receivers too and calls onReceive on it directly with a synthetic connectivity intent, which re-runs the network check. The name with a dollar sign works as an ordinary identifier, but it is unclear. It looks like a nested type while actually being a separate class, and it hides the receiver's logic away from the activity that owns the dialogs it shows.

I plan to declare the receiver as a public static nested class named ThisConnectionChangeReceiver inside NavigationActivity. It keeps the same constructor taking the activity and holds it in a final field. A static nested class is a better fit than an inner class. The retry listener constructs it from outside with an explicit activity, so it should not depend on an implicit outer instance. Being nested still gives it access to the activity's members, including showExitDialog and showRetryDialog, whether or not those are private. The activity then needs imports for BroadcastReceiver, Context, Intent, NetworkInfo, VersionChecker, ToastUtil2 and IOException.

In onReceive I get the ConnectivityManager from the context and read getActiveNetworkInfo. A null result means no network, so I show the retry dialog with the Net_not_load string. For TYPE_MOBILE I show the exit dialog with Net_statu_3g. For TYPE_WIFI I create a VersionChecker on the activity and call check. An IOException from it becomes a toast with Version_detection_fail rather than a crash. Any other network type, such as ethernet, does nothing, and I keep it that way deliberately. I keep this logic matching what the separate class probably does now, but I still need to compare it with that class before deleting it.

Other code has to follow. The retry listener must use NavigationActivity.ThisConnectionChangeReceiver. The old standalone class probably has to go, or it will leave a confusing duplicate. I also need to search for any other reference to the dollar name, and check that the manifest does not declare the receiver under it.

A test should pin down the three branches. With no active network, the retry dialog appears with Net_not_load. On mobile, the exit dialog appears with Net_statu_3g. On Wi-Fi, the version check runs, and when check throws IOException the Version_detection_fail toast shows instead of a crash. It should also confirm that the retry listener's direct call to onReceive re-evaluates connectivity and shows the right dialog again.